Our custom RMI security manager behaves as if no security manager were installed: every permission request is granted and the policy file has no effect. General permission checks should be decided by the installed policy, while the specific checks the class already relaxes keep passing.

Right now both checkPermission overloads in ProtonRMISecurityManager have empty bodies. They return without doing anything, so any check that reaches them succeeds, whatever the policy says. The class also probably overrides the connect, thread, class loader, properties and package checks to grant them. Those specific methods call checkPermission in the base SecurityManager, but because they are overridden here, they should keep passing no matter what checkPermission does. I still need to confirm that each of those overrides is present. My fix is to have each overload delegate to super with the same arguments. Deleting the two overrides would give the same behaviour, but keeping them with an explicit super call shows the choice sitting next to the relaxed checks.

The class Javadoc currently says all permissions are granted. It must be reworded to list the granted checks and to say that everything else goes through the policy. Deployments that relied on the blanket grant will now get SecurityException unless their policy file grants what they need, so the policy configuration probably needs a review. A test should show three things. A permission missing from the policy throws through both overloads, including the one with a context object. A granted permission passes. checkConnect and the other relaxed checks still succeed without policy entries.